The task hall screen (publish-service list, its price filters and its category picker) still requests every page over plain http. The rest of the app is moving its backend calls to https, and this screen should do the same. Every list load, filter choice and category lookup should go to the same paths with the same query parameters as now, over https. Paging must keep working as before. This matters because it keeps the screen consistent with the other screens being moved. A screen left on http would stand out and may stop loading if cleartext traffic is refused.

This fragment builds its list requests by clearing sb_url and appending a full literal URL that points at tasklist.asp. The ty value depends on the filter: 0 for the default list, and 1 through 4 for the price bands behind tv_1000, tv_5001000, tv_100500 and tv_100. A category pick instead sends bid with sid=0, and a subcategory pick sends bid=0 with the chosen sid. Every one of these strings ends in "page=", and the result goes to MyAsyncTask_get. The category list comes from task_class.asp through MyAsyncTask_get2, and that request is only made while sb_renwuleixing is still empty. All of these literals carry the http scheme.

What's needed is a scheme change only. The host, the path, the parameter names and order, and the trailing "page=" all have to stay exactly as they are. Paging depends on appending a page number to that trailing "page=", so any slip in the string would break pull-up loading without any visible error. For that reason I'll change nothing in each literal except "http" to "https".

The repetition invites pulling a shared base URL into a constant and building each request from it. Eight near-identical literals in this fragment alone make that tempting. The same edit is happening in many other fragments and activities, though, and those point at several different hosts. A proper central constant would be a cross-cutting refactor with its own risk. Here I'll keep the edit literal-for-literal so each call site stays easy to review against its old form. Consolidating can come later as a separate step.

There are some edge cases to keep in mind. The tv_1000 and other price-band handlers, and both onItemClick listeners in the type popup, each rebuild sb_url from scratch, so each one needs its own edit. Missing one would leave a single filter on http while the rest move over. The first-visit branch guarded by the sb_value check and the tag_page reset branch both append the ty=0 URL, so both need the change too. I should also scan the rest of this file for any other http literal, such as a detail or accept-task call, that doesn't appear near these handlers.

Beyond this file, I still need to look at MyAsyncTask_get and MyAsyncTask_get2. If either one casts its connection to a plain-http-specific type or builds its own client in a way that assumes http, an https URL might fail there. The server side also has to answer on https for these paths with a certificate the device accepts. That's outside this code, but it's worth confirming before release. The other screens moving in the same change share this dependency.

A test should capture the URL handed to the async task for each path. That means the initial load, the reset tap, each of the four price filters, a category "all" pick, a subcategory pick and the category fetch. For each one the test should check that the URL starts with https and that everything after the scheme matches the previous string character for character. That includes the bid, sid and ty values and the trailing "page=". A second check should append a page number and confirm the paged URL comes out well formed.